The start-screen screenshot test renders at whatever default window size the test harness chooses, so the saved image does not look like a phone screen and depends on a default we do not control. It should render at a fixed, phone-shaped portrait size so the captured image is stable and meaningful.

Today `Start.start` runs inside `runComposeUiTest`, shows the launched activity, captures the root as a PNG and writes it under target/start. That entry point takes no window size, so the capture gets the harness default dimensions. A start-screen shot is only useful if it has a phone-like shape and stays the same from run to run. `runDesktopComposeUiTest` accepts a width and height, and the new MainScreenTest already uses it with 1024 by 2400 to lay out a long settings list. For a screenshot I want a small portrait window, so I choose 480 by 960.

The only edits are the import and the entry call. The `show(AppHost.launch().get())` call, the capture and the file writing stay as they are. The test should pin down that the written PNG is 480 by 960. Whether those numbers are pixels or density-independent units probably depends on the harness, so I still need to check that.